The firmware list fragments push the selected firmware id into the parent fragment's view model through a setter-style method call. The view model is being changed to expose the selected firmware id as a property, so these call sites need to follow. The selection should still reach the shared model on tap, on resume and when a list arrives.

Today BaseInvFirmwareListFragment calls parentFragmentViewModel?.setCurrentSelectFirmwareId(currentPagerSelectFirmwareId) in three places. The first is the item click handler, after it marks the item checked and notifies the adapter. The second is onResume, which re-sends the value so the shared model follows the visible page. The third is setList, once it has worked out which item is checked. The parent view model is moving to a plain currentSelectFirmwareId property, probably a var whose setter does whatever the old method did. The fragment has to assign to that property. Keeping a Java-style setter just for these call sites is not needed.

Behaviour should stay the same. The safe-call still skips the write when there is no parent view model. A null id still goes through, as the onResume comment expects, until a list arrives or an item is tapped. I still need to check the view model change itself and any other callers of the old method. A test should confirm that tapping an item, resuming, and setting a list each leave the view model holding the expected id, including null before any selection.